Several Robolectric test classes each repeat the same half-dozen lines to sign a user in. They build the account login screen, type the account and password, press login, and wait for the main screen. Copying this into every test is noisy and easy to get out of step. The tests should share one common way to sign in as a given user and get back the main screen, with behaviour otherwise unchanged.

In SongJobsTest, signIn() builds AccountLoginActivity with Robolectric, fills R.id.account and R.id.password with "aria" and "aria-pass", and clicks R.id.login. It then polls StandIn.follow through StandIn.await until a MainActivity turns up and returns it. SingJobsTest, ChatTest, KtvRoomPasswordTest and KtvLiveJobsTest carry the same block, and KtvRoomPasswordTest uses "bo" instead of "aria". The only things that vary are the account and password, so a static helper on StandIn that takes both and returns MainActivity covers every caller. StandIn already holds await and follow, so a shared base class or a per-package helper would add more than putting it there.

Callers that keep using the activity afterwards, such as ChatTest and the KTV tests, still need a mutable Activity holder for later follow loops. They can seed a one-element array from the helper's result. SingJobsTest keeps its permission grant before the call. In SongJobsTest, signIn shrinks to a single delegation, and the EditText, Activity, AccountLoginActivity and Robolectric imports go. The existing tests are the check: they should pass exactly as before with the shared sign-in.